In the booking dialog's treatment selection list, ticking a treatment re-enables every unticked treatment of the same brand. This happens even when that treatment has no earliest available date, conflicts with already-ticked items, or would push the booking past the maximum duration. Every unticked item should have to pass those checks. Brand matching should only narrow the choices further while the clicked item is ticked.

In disableUnavailableTreatments, each unticked item other than the clicked one is enabled by a condition that is an OR of two parts. The first part is the three checks (disableItemIfEarliestAvailableDateNull, disableItemIfConflictWithTickedItems, disableItemIfExceedMaxDuration) combined with the clicked item being unticked. The second part is isItemHaveSameBrandCode on its own. Because of the OR, a same-brand item is enabled even when it fails the date, conflict or duration checks. The inline comment ("stay enabled regardless of the other checks") and the doc comment make this look deliberate, but it lets users pick treatments that cannot be booked. A null brand code on the clicked treatment counts as a match, so in that case every candidate gets enabled.

I'll make the three checks mandatory and AND them with a nested condition: either the clicked item is unticked or the brands match. While the clicked item is ticked, only same-brand items that also pass the checks stay enabled. When it is unticked, the brand plays no part. With a null brand, only the three checks apply. Ticked items keep their enabled flag as before. Both comments need rewording. Tests should show that a same-brand item that conflicts, or exceeds the max duration, stays disabled, and that a null brand still respects the checks.